The event-bus helper is being renamed across the codebase, and the book-detail screen for young readers still refers to the old EventBusHelper name. It needs to use the new name, or it stops compiling and no longer unregisters from the bus when destroyed.

Right now BookDetailYoungActivity imports EventBusHelper. In onDestroy it calls NetworkMonitor's unregister, then asks EventBusHelper.getInstance() whether the activity is registered and unregisters it only if so. The other book screens move to EventBus.getInstance() with the same isRegistered, register and unregister calls. These include BookDetailActivity, BookFriendDetailActivity, BookFriendFollowView and BookAllCommentView. This activity has to follow, or the old import breaks the build once the helper is gone.

The change is a straight rename: swap the import and the two call sites, and keep the isRegistered guard. The guard matters because this page may never have registered, and an unguarded unregister could fail in that case. Whether the guard is strictly needed depends on how EventBus handles unknown subscribers, which I still need to check. Whatever registers this activity, possibly in a base class or elsewhere in this file, must move to EventBus too. A test should confirm that destroying the activity unregisters it when registered and does nothing otherwise.